The lucky red packet fragment calls EventBus and its presenter through methods with unclear, unreadable names. Its callback overrides also use names that no longer match what the callbacks do. The project is moving EventBus, storage and callback calls to the library's standard, descriptive names, and this screen has to follow. If it doesn't, it falls out of step with the presenter and callback interface it implements and probably won't build. Its behaviour must stay the same: it registers for events while alive, shows the 14000 reward video, and reacts to banner clicks, empty packets and results.

Right now `LuckyRedFragment` registers with EventBus in `onCreateView` and unregisters in `onDestroy`, but it does both through methods whose names are unclear symbols. It starts the reward video with `presenter.openVideo(14000, activity, true)`, after setting the task info to `GoldEvent.POSITION_LUCKY_RED` and clearing the listener. Three of its `@Override` methods, `setAdId`, `showLuckyDialog` and `onLuckyRedGo`, have names that don't describe when they fire. `setAdId` only stores the position that a later "ad" GoldEvent submits. `showLuckyDialog` runs for the random-draw popup. `onLuckyRedGo` receives the `LuckyRedGoBean` result.

The other classes that touch EventBus are switching to plain `register`, `unregister` and `post`, and `Hawk` calls to `put` and `get`. So this fragment should use `register` and `unregister` too, and keep the same lifecycle points so each registration stays paired with its release. The callback methods become `onBannerClicked`, `onRedPacketEmpty` and `onRedPacketResult`, and the video call becomes `showRewardVideoWithCallback`. Because these are overrides, `LuckyRedCallback` and the presenter that calls them need the same renames. I still need to check every other implementer and caller of that interface and of the presenter method. The `@Override` annotations help here: any mismatch fails the build instead of leaving a dead method behind. I'm only renaming things. The method bodies stay as they are, including the activity-state guard in the empty-packet handler and the null check on the result bean.

A test should confirm three things. The fragment receives and stops receiving events across its lifecycle. Reward type 14000 still leads to the `RedPackRewardEvent` the fragment listens for. Each renamed callback is reached by the presenter with the same arguments as before.